The start runner always writes its screenshot to target/screen.png. Each run overwrites the one before, so comparing screens reached by different tap sequences means copying files by hand between runs. It should be possible to say where each run's PNG goes.

Today Start drives MainActivity in Robolectric. It taps the views named in -Dtaps, prints the texts on screen, draws the screen into an ARGB_8888 bitmap and compresses it to a file built from the fixed path "target/screen.png". Taps already come in as a system property, so the output path should come in the same way: a -Dpng property, read through System.getProperty with the old path as its default. Existing invocations keep working, and no argument parsing is needed inside a JUnit-run class.

I'll update the class comment so it documents -Dpng next to -Dtaps. A relative value resolves against the working directory, just as the default does. If a caller names a directory that doesn't exist, FileOutputStream throws. That is acceptable for a developer tool, and I won't create parent directories silently. To check it, I'd run once with and once without the property and confirm the file lands where asked, with the default unchanged.